The analysis screen's code is hard to follow because several names say nothing about what they hold. The container of the audio player row is called `linearLayout`, the dialog that asks the user to become VIP is `dialog2`, the remark label is `tv_tag_two`, the bottom bar variable is misspelled `ly_bootom`, and a local uses the field-style `mType` prefix. Nearby activities share the same habits. The names should say what each thing is, with no change to how the screen behaves, so the next person can read and change this code safely.

The analysis activity works, but its names get in the way. The field bound to R.id.ll_container is called `linearLayout`. Its only job is to show or hide the audio player row, depending on whether the current question has a `getTaudio()` value. The comment above that block already talks about "the whole player row", so the code and the comment use different words. I will rename it to `audioLayout`. That matches the intent, and AnswerActivity uses the same container for the same purpose, so I will rename its field the same way.

The dialog field `dialog2` only makes sense next to `dialog`, which is the other AlertDialog field. It is built in `setIsNotVip` from the popwindow_to_vip layout, and `onClick` cancels it when the user taps all_vip_cancel or all_vip_to_pay. I will call it `vipDialog`. I am naming it after its purpose rather than its layout on purpose. AmendActivity inflates the same popwindow_to_vip layout for a logout confirmation, so there its `dialog2` becomes `exitDialog`. A layout-based name would mislead in one of the two places. The plain `dialog` field stays as it is for now.

The smaller renames follow the same logic. `tv_tag_two` sits on R.id.tv_tag_en, and nothing marks it as a "two". It shows the remark in 【】 brackets, so `tv_tag` is enough. The parameter of `prepareMediaPlayer` is just `s`, but it is passed to `setDataSource`, so `url` says what it is. `ly_bootom` is a typo of the id it looks up, ly_bottom, and it appears in both branches of `updateCurrentPager`. In the options setup, `mType` is a local holding `getType()`. The m prefix suggests a field, so it becomes `type`. That updates the `switch` and the check for "4" and "5", which hides the right/wrong mark and labels the answer 参考答案.

I am deliberately not renaming the resource ids, such as ll_container or tv_tag_en. They live in layout files that other activities probably share, and changing them means editing XML and every lookup. That is a bigger change with more risk than this cleanup needs. The fields keep their `@ViewById` annotations with the same ids. I expect the injection to bind by id and not by field name, but since every field rename depends on it, I will check the binder before relying on that. `vipDialog` and `audioLayout` are private, so every use is inside this class. I still have to catch every use, because a missed one will simply fail to compile. The same kind of rename runs through RegisterActivity (the protocol checkbox and text) and MeActivity (`builder1`, `mydate`, and a doubled-up click method name). For the click method I will confirm that `@OnClick` binds by the annotation's id and not by the method name.

Nothing in the logic is meant to change. The branching on `getTaudio()` and the `switch` on question type stay the same. So do the order of `finish()` and `cancel()` in each VIP button case, and the visibility toggles on `mScroll` and the bottom bar. I notice that the cancel case calls `finish()` before `vipDialog.cancel()`, while the pay case cancels first. I am leaving that ordering as it is, because this change is only about names.

For verification, the main check is that the project compiles with no leftover references. After that, a quick pass through the screens. A question with audio should show the player row and one without should hide it. A non-VIP response should pop the VIP dialog, and both of its buttons should close it and the activity. The remark label should still show the bracketed text. Types 4 and 5 should show the reference-answer label. The logout confirmation in AmendActivity and the protocol check on the register screen should behave exactly as before.